When a valid Facebook token is already saved on the device, asking the game to post a message on the wall does nothing. The post neither appears nor shows a toast. The message should post right away, with no sign-in step, because the saved session is still good.

The sign-in path in MainActivity only does work when the session is not valid. In that case it starts the authorize flow with a listener, and that flow later posts the pending message. When the token from preferences is restored and is still valid, the method falls through, so the pending msg is dropped. That is why a post with a fresh saved token is lost. My fix is an else branch: if msg is not the empty string, call postMessageOnWall(msg) straight away. I reuse the existing posting method rather than repeating the feed request, so the toast and logging stay the same. I still need to check that postMessageOnWall cannot call back into this path once the session is valid, because that would loop. An empty msg means a plain sign-in with nothing to post, so it must not post.

In PlatformTest, I store "access_token" and an "access_expires" a minute ahead, and clear the in-memory token. Then I post "hello" and run a frame. The test should check for exactly one "POST me/feed hello", the "Posted to Facebook" toast, and zero "signed in" log entries.